The test suite has no coverage for what a member sees after signing in: the dashboard, signing out from the More tab, the forced password change on first login, and registration from the landing screen. These flows need tests. The shared test base currently breaks when the app starts an intent with no component after login, such as a permission request, so those tests cannot reach the main screen.

In the shared test base, `next` waits for the first non-null intent from `shadowOf(app).getNextStartedActivity()`. It then reads `getComponent().getClassName()` and compares it with the expected activity. Once a member reaches MainActivity, the app probably asks for runtime permissions. Robolectric records those requests as started intents that carry no component. `next` takes that intent first and fails with a null component before the activity intent arrives. I want to change the wait condition so it keeps polling until the intent is non-null and also has a component. Componentless intents are thrown away. I prefer this to stubbing out the permission flow, because every caller of `next` gets the fix and the app code stays as it is.

Several new tests need a signed-in member on MainActivity, so I'm adding a helper that sets the known device token, submits the member's credentials through `openLogin(false)`, and returns `next(MainActivity.class)`. The first-login test can't use the helper, since it changes the account before logging in. Tests should cover four things: the dashboard counts and balance, sign-out clearing the stored login and returning to HomeActivity, registration opening from HomeActivity with its form, and the first-login path, where the old password is rejected after the change and the new one works.